Planets and solar systems have no way to hold something in their orbit. Completed projects such as battle stations, outposts and mining space stations need somewhere to live: a battle station around its planet, an outpost or station around its solar system. Stellar objects should be able to carry one orbiting object, or none.

Today a StellarObject has a name, its spies map and getOrbit(), which builds a fresh Orbit from the object each time it is called. Nothing records what sits in that orbit. The new Project.complete() calls planet.setOrbital(...) for a BattleStationDesign and ss.setOrbital(...) for an OutpostDesign. ProjectSpaceStation calls ss.setOrbital(...) as well. Planet and SolarSystem probably both extend StellarObject, so the natural home is a single StellarObjectOrbital field on the base class, with a getter and a setter. Adding it separately to Planet and SolarSystem would duplicate the same code.

The field starts out null, and callers must treat null as meaning nothing is in orbit. A second build simply replaces the first. That matches the setter semantics, but whether replacing is acceptable still needs a look. Persistence and any display of the orbital probably need checking too. A test should build a battle station and an outpost and then assert that getOrbital() returns the new object on the planet and on its solar system respectively.